In AtomBytesToTree, the atom-parsing code has small bits of clutter. The int returned by BufferUtils.byteArrayToInt is cast to int, and bytesToAtom stores its result in a local variable only to return it. This noise should go, to make the parser easier to read. Behaviour must not change.

In both parsing loops, the box size is read with BufferUtils.byteArrayToInt(atomBytes, offset, 4) and then cast with (int). The result is assigned to an int, and the compiler has to accept that assignment once the cast is gone. That only works if the method already returns int, so the cast does nothing and only implies a narrowing that is not happening. I still need to confirm the return type in BufferUtils before dropping the cast. If it returned long, removing the cast would not compile, and I would leave it in place. bytesToAtom also puts the result of parseAtom into a temporary named atom and returns it on the next line. That temporary can be folded into a direct return.

None of this touches the checks around it. The guards on atomLen-offsetStart below 8 and on boxSize outside 8 to atomLen-offsetStart stay exactly as they are, and so do the reset of offset to 0 and the advance of offset. No other file needs edits. Existing tests that turn sample atom bytes into a tree should pass unchanged. A useful test would cover a box whose size is out of range, to confirm parsing still stops there.